The UI helper class holds the check that turns a server Response into errors, which is not UI work. Callers outside the UI have to reach into it just to validate a response. That check should live with the networking code, and its behaviour must stay exactly as it is today. The UI click-handler wiring also has to keep compiling against the current click-callback interface.

Today `UiHelpers.throwIfError` does three things. It throws `SessionException` whenever the code is -1000, even when `checkSuccess` is false. It returns when `checkSuccess` is false or the code is 200. Otherwise it throws `ResponseException` with the server message and kind 7. The -1000 code is the one the interceptors put in their fallback response, so this helper belongs beside them and beside the two exception types, not in a Compose helper. I am taking the method out of `UiHelpers` rather than leaving a forwarding copy, so there is only one place that decides these rules. Every caller's import still needs a look. The stray `response.getCode()` call has no effect and does not need to move.

The click callbacks are moving to the `M8.c_2` interface, and `ResInfoClickAction` now takes that type. In the remember block I cast `onClick` to it. That cast only holds if every lambda passed in actually implements `M8.c_2`, so the call sites probably need checking. A test should pin down three cases: -1000 throws even with `checkSuccess` false, 200 passes, and any other code throws with kind 7 and the server message.